The course screens keep the course service's "Bearer ..." token in the signed-in user's realName, which corrupts a real field. Several places also read user values the account record does not clearly hold: fan and follow counts, a time value, extra info, and an id under various names. The account should hold the course token and these counts on its own, so each caller reads the value it actually means.

The stored user record keeps the userId, the phone as nickname, the login key as name, the IM account and sig, role, status, approval and the paging fields, but nothing for the course service. So the discover screen writes "Bearer " plus the loadWithCallback result into realName and checks realName for null to decide whether to load courses. Meanwhile, the course presenters pass getToken() or token(), which is probably the IM sig rather than the course token. MineSoundRecordActivity borrows getFollowCount() for the clip length and getAddress() for the voice URL. Other callers use getId(), getUid() or getUserNo() where getUserId() is meant. I will give the entity its own courseToken, fansCount, followCount, time and extraInfo fields with plain accessors, and update its doc comment.

Repurposing realName further would only spread the confusion, so a dedicated field is the better fix. Every course call in DiscoverIndexPresenter, EditStudyRecordPresenter or CoursePlayPresenter should send courseToken. The id callers should move to getUserId(), and the sound screen to getSoundLength() and getSoundUrl(). Because this is a greenDAO entity, the USER table gains columns, so the schema version and migration still need a look. A test should check that courseToken is stored with the "Bearer " prefix, that the course calls send it, and that realName is no longer touched.